When the system or a parent view takes a touch gesture away from the hold-to-talk recorder button, the press is abandoned but the recording is not. The dialog can stay on screen and the clip can be kept, even though the user never released the button to send it. A cancelled gesture should be treated like sliding out: the dialog closes and nothing is saved. The recorded duration should also count only ticks from the current recording, never a stray tick from one that already ended.

Today onTouchEvent handles the press, the move and the release, but it has no branch for MotionEvent.ACTION_CANCEL. A cancel, for example from a scrolling parent taking the gesture, falls through and does nothing. The recorder keeps running and the dialog stays up. The button probably stays in its recording state until some later event arrives. I want a cancel to act like sliding out. If preparing is set, I dismiss the dialog and call recorderManager.cancel(). Then I always call reset(), so the flags and state go back to normal even if preparation never finished.

The timing has its own problem. timerTask runs on a separate thread and adds 0.2 to elapsedSeconds there, while reset() and the finish logic read and clear it on the UI thread. recording is a plain field, so the timer thread is not guaranteed to see it turn false. A tick that has already slept can also add time after reset(), which leaks into the next recording. I considered adding locking around the field. It is simpler to keep the timer thread as a pure pacer that only sends MSG_UPDATE_VOICE_LEVEL. The handler then does the increment, on the same thread as reset(), and only while recording is true. Making recording volatile lets the loop stop promptly.

The test should hold the button for about 1500 ms, grab the dialog, send ACTION_CANCEL, and let a pending tick and the main looper drain. It then checks that the dialog is no longer showing and that no recording file was left behind.